The taximeter's seconds drift. Each tick is scheduled a fixed interval after the previous tick's work finishes, so handler delays pile up. Over a long ride the displayed time and the time-based fare fall behind the real clock. Ticks should stay aligned to a steady cadence.

Right now the service's tic Runnable does its work, updating ultimoTic, calling notificar() and so on. Then it reschedules itself with handler.postDelayed(this, TIC). onCreate starts it the same way. Every tick therefore lands TIC plus however late the handler ran plus the time the tick's own work took, and that lateness is never recovered. Across many ticks the seconds slowly stretch.

I'll keep an absolute deadline on the uptime clock, a field for the next due time. onCreate sets it to SystemClock.uptimeMillis() + TIC, and every tick advances it by exactly TIC and posts with postAtTime. A late tick then doesn't push back the ones after it. I'm not compensating inside the tick by measuring elapsed time. The tick already reads `ahora` for its own accounting, so the scheduling can stay simple. postAtTime uses the uptime base, so the deadline has to be computed from uptimeMillis and not from wall-clock time. If the device sleeps, uptime pauses too, and the schedule resumes without a burst of catch-up ticks. A test should advance the looper clock past many ticks and check that the tick count matches elapsed time / TIC.